The Bluetooth code compares connection states against bare numbers such as 2 and 0, with comments explaining what each one means. That is hard to read and easy to get wrong. The comparisons should use the named platform and project constants, so the intent is clear without the comments.

In BleClient's onConnectionStateChange, the code checks newState against the literals 2 and 0. A comment says these are BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. On a connect it creates a fresh ConnectionTransferAnalytics and initializes it. On a disconnect, if analytics is not null, it saves it with the context. I'll import android.bluetooth.BluetoothProfile and compare against its constants directly, which makes the explanatory comment unnecessary. The comment about counters restarting per connection still carries meaning, so I keep it. The values are the same as the literals, so behaviour does not change. Any other newState value is still ignored, and the null check on analytics stays.

This is part of a wider sweep. BleDeferredServer's notify check moves to the same constant. The rfcomm and gatt wrappers move to project constants on PairingProgress, BluetoothConnection and BluetoothStatus. A test could drive onConnectionStateChange with STATE_CONNECTED and then STATE_DISCONNECTED and confirm that analytics is initialized and then saved. A disconnect with no prior connect should save nothing.